On the current-loans screen, a reader can confirm a renewal for one book and then, before the library answers, tap renew on another book and cancel it. When the answer arrives, it can update the wrong row. A renewal's result must always land on the book it was made for, and the cancelled book must stay as it was.

The loans list lets a reader renew any row that has a renew button; row 1 in the fixture is overdue and has none. My guess is that the activity keeps one field for the selected row. Every tap on renew overwrites it, even when the confirmation is then cancelled. The network answer for the first request then reads that shared field, so the new due date lands on the last row tapped, not the row that was renewed. I want the row's position or loan bound to the request at the moment the reader confirms, and the success handler should update only that row. Simply resetting the field on cancel would not work, because it would still lose the first row's position.

The test holds the server's lock so the first renewal's answer cannot arrive while the second renew is tapped and cancelled. It then waits for "续借成功". It checks that row 0 reads "三体 剩余42天" and that row 2 keeps its title with "剩余5天".